The quick (SMS code) login screen still calls the old request helper, the old callback method, the old success constant, the old user and login-record classes, and the old preference accessors. The password login screen, the credit-auth screen and the HTTP layer are moving to the new networking, model and preferences API, so this screen will stop compiling and may fall out of step with them. It should use the same API as the password login screen while behaving exactly as it does now: same endpoints, parameters, toasts, stored data and result.

Right now QuickLoginActivity makes three calls through `new RequestHelper().request(...)`: "passport/login" and "passport/sms" with mode 1, and "common/env" with mode 0. Each one handles its reply in `onResponse(List<?>)`. It compares codes against `SUCCESS_CODE`, except the env call, which tests `code==200` directly. When login succeeds it builds a `UserInfo` and a `LoginRecord` and writes them through `setToken`, `setUserInfo`, `setLoginRecord` and `setLoggedIn(true)`. `initData` reads the last phone number back through `getLoginRecord().getUsername()`.

I need to change this because the classes and methods it depends on are being renamed across the project. LoginActivity already uses `ApiClient.requestJson`, `onSuccess`, `CODE_SUCCESS`, `UserBean` and the `model` package. HttpClient now asks `SharedPrefsHelper` for `isUserLogin()` and `getLoginToken()` before it adds the auth header. If this screen kept the old accessors it would not compile once they go. Even if they stayed as aliases, I would want to check that they still write the same keys HttpClient reads. Otherwise a user who logs in by SMS might not send the token later.

I could keep a thin `RequestHelper` shim, or leave old-name aliases in `SharedPrefsHelper`, and leave this file alone. That would mean two names for the same thing, and the password screen has already dropped the old ones. So I'll rename straight across, the same way LoginActivity does it. Imports go from `bean` to `model` and from `RequestHelper` to `ApiClient`. Callbacks become `onSuccess`. `SUCCESS_CODE` becomes `CODE_SUCCESS`. The user is built as `UserBean`, which means `setIdcard` becomes `setIdCard`. The login record becomes the new last-login bean with a phone-number field. I fill that field from the response's "username", so what gets stored does not change. The preference writes become `setLoginToken`, `setLoginUser`, `setLastLoginInfo` and `setUserLogin`. The comment on the env call should name the new constant, because that check still compares against 200 on purpose.

Behavior has to stay the same in the details. The order of the writes matters. The record, token and user are stored first, and the logged-in flag is set last. A missing "token" still throws a `JSONException` inside the try, so the screen stays open. I'm also not changing how the uid is read here: this screen still uses `getInt("uid")` where the password screen uses `optInt`. Matching the two is a separate decision, and a pure rename should not slip it in. The phone formatting in `initData` keeps its 3-4-4 substring split; it just reads from the renamed getter now. The sms call still logs nothing on failure, and the login call still shows an empty toast. Those stay as they are.

Other code has to line up with this. `ApiClient.requestJson` has to accept the same argument shape as the old `request`. `RequestCallback` now declares `onSuccess`. `CODE_SUCCESS` has to be reachable from `BaseActivity`. `UserBean` has to keep the other setters this screen calls, such as `setUsername`, `setNickname`, `setRealname`, `setSex`, `setBirthday`, `setAvatar`, `setCreatedAt` and `setUpdatedAt`. I still need to confirm that each of those exists with the same signature. Every other caller of the old names has to move too. The unseen files in this change probably cover the rest of them.

A test should check that a successful "passport/login" reply leaves the token, the user (including the id card field), the last-login phone number and the logged-in flag readable through the new accessors. It should also check that HttpClient then sends that token. A reply without a token should not set the flag. The "passport/sms" call should still send "user.fastLogin". Finally, reopening the screen should show the stored number in the 3-4-4 layout.